CompatHelper's menu callback overrides, `l` and `b`, still take their target as the unclear type name `g.o_2`. Now that the menu type in package `g` carries the readable name `MenuBuilder`, these signatures should use that name. The project should compile again, and the menu-callback signatures should say what they handle.

CompatHelper implements `b0_2` along with other interfaces. Its menu-related overrides are `l(target)`, which returns false, and `b(target, value)`, which does nothing. Both are typed against `g.o_2`. The class in `g` that `o_2` referred to is probably now called `MenuBuilder`, and the `b0_2` interface probably declares these methods with the new type. If so, the old parameter type no longer matches, and both overrides fail to compile or no longer override anything. The fix is to change only the parameter type in these two signatures and keep the bodies as they are. I'm not adding an overload that takes the old name, since that type presumably no longer exists.

Other implementers of `b0_2`, and any remaining references to `g.o_2` elsewhere, still need a search so the rename is complete. If there is a test, it should check that CompatHelper still satisfies `b0_2`, that `l` returns false for a `MenuBuilder`, and that `b` causes no side effects.